The test comments across the mod's test classes, such as EntityHerobrineTest, open with "Job N:" labels. These refer to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, with no job numbers or cross-references to them.

Each test in EntityHerobrineTest has a comment above it that starts with a label like "Job 2:", "Job 8:" or "Job 9:", followed by a plain description. The client rendering test has one, the boss spawn test has one, and so does the death announcement test. The labels tie the tests to an outside list that the code does not explain. The same pattern runs through WorldGenTest, RegisterBlocksTest, RegisterRecipesTest, RegisterItemsTest and MainTest. MainTest even refers to "job 2" at the end of a sentence.

I'll remove the "Job N:" prefix from every comment and capitalise the first word that remains. The descriptions themselves stay as they are, because they already say what each test asserts. In MainTest the trailing "(job 2)" goes as well, so the sentence still reads cleanly.

Renumbering the jobs or adding a key to explain them would keep a reference nobody can follow. Only comments change, and no test logic is touched. So the check is simply that every test still compiles and runs exactly as before.